The messaging service has local variables with numbered, meaningless names. In the chat-event branch, title1 holds the sender's user name, and in the image download loop, url1 holds the image address. Readers cannot tell what these hold without tracing them back. Rename them so the names say what they carry. Notification and image-loading behaviour must stay exactly as it is.

In the type 3 chat branch, the value read from the "UserName" payload field goes into title1 and is then stored under "chat_user_name". The name title1 suggests a notification title, but the value is really the chat user's name. I'll call it chatUserName. In the loop that fetches two images, url1 is chosen by index: userImageUrl when i is 0, otherwise bannerImageUrl. Its only use is to build a URL object. imageUrl describes it better and avoids reading like a sibling of url. Each new name must not clash with another local in the same scope. Renaming these is purely lexical, so no extra change is needed at the call sites.

Other confusing names sit right next to them. body holds UserId, userImage holds ActionString, and bannerImage holds UserImage. The comment already explains that mismatch, so I leave those alone and keep this change narrow. The companion renames in the other classes follow the same idea. Nothing should change at runtime. A test, or a quick check, should confirm that a chat payload still fills chat_user_name from UserName, and that both images are still fetched in the same order.